Several Robolectric test classes copy the same call that grants the storage, camera and microphone permissions the exam screens need. The duplicated list is easy to let drift when a permission changes. Granting these permissions should live in one shared place that every test uses.

In LiveActivityTest, liveExamFromExamScreen grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO itself. It does this through shadowOf on RuntimeEnvironment.getApplication() before building ExamActivity. UploadListActivityTest and ExamListActivityTest do the same in their setUp methods. If the exam screens ever need another permission, every copy has to be found and edited, and a missed one makes only that test fail in a confusing way. StandIns already gathers shared test helpers such as reset, login and await, so I am adding a static grantPermissions there. A JUnit rule or base class would also work, but these tests already call StandIns directly, and one static call fits that habit.

After the move, android.Manifest is no longer used in this test or in the other two, so its import goes. RuntimeEnvironment is still used here for getApplication(), so that import stays. In ExamListActivityTest the RuntimeEnvironment import probably becomes unused and can go too. StandIns gains the Manifest and RuntimeEnvironment imports. No new test is needed, because the existing tests still grant the same four permissions and should behave exactly as before.